Callbacks and lambdas across the app return a Kotlin-style "no result" value, but each one uses a different, unclearly named singleton: base.Empty, t3.n_2.a or base.CancelReasons. Every such return should give the one standard Unit value instead, so the intent is plain and callers get a consistent object.

In RequestSet, the loop over the pending prefetch requests casts each item to PrefetchHandleImpl and resumes its waiter with Empty.INSTANCE. The other lambdas and actions in the project return t3.n_2.a or CancelReasons.INSTANCE. These are all meant to be the "done, nothing to return" value. Because they are different objects, anything that checks identity against Unit, or just reads the code, gets tangled up. I'm not changing any behaviour here, only which sentinel is passed. Setting up a shared local alias would just add one more name, so I'm using kotlin.Unit.INSTANCE directly, since it is the real type the Function interfaces expect.

In this file the fix means swapping the base.Empty import for kotlin.Unit and changing the resume argument. The loop, its index bounds and the break at lastIndex stay as they are. The other return sites need the same swap, and the ones that return CancelReasons.INSTANCE need that now-unused import dropped. A test should check that every pending waiter is resumed with Unit.INSTANCE, including when there is only one request. Whether Empty is still used anywhere else needs a look.